The login popup's 《用户协议》 link does nothing when tapped, so a user asked to agree to the terms cannot read them first. Tapping the link should open the user service agreement page above the popup, with the agreement loaded. The account tests should also cover this, and pin down two more things: after a login lands on the main screen, the app asks whether a pay password is set and records the answer, and the step for changing the pay password prompts for the six-digit original password.

The popup already has a tv_contract_link view, and LoginPopup wires click listeners for forget-password, login and close, but not for the link. So nothing happens when it is tapped. The smallest fix is to register the popup itself as the link's listener in the same block as the others. Its onClick then needs a branch for tv_contract_link that starts the agreement page; I still need to check how that page is opened elsewhere, probably as a web view activity with a title and the service URL. A plain label, or a handler built only for this view, would split the popup's click handling across two places.

For the test, I open MainNewActivity, tap tab 3 to bring up the popup, and tap the link. The top activity should have the title "用户服务协议". The first child of its content container is a WebView, and its last loaded URL should be the static service.html page. That holds the title and the address without depending on real network loading.

While I'm in AccountTest, the login test should go further than the PusherService start. LoginEvent(1) on the main screen probably also queries account/passwordIsSetting with the token. Waiting for that request and then for AccountMgr.isSetPassWord pins the fact that the answer is stored. In the pay-password change flow, I also assert that PayPwdSecondStepActivity's headText reads "请输入6位数原支付密码" before the keys go in, so the step is known to ask for the old password and not a new one.